Opening an article from a list does nothing today. The navigation and details factory gives no detail screen for any template, so the article detail templates (classic, toolbar-up, toolbar-swipe and Android toolbar) never open their pages. Each of these article detail templates should open its matching article page, so readers can read the articles they tap.

Right now `getDetailActivityClass` in NavigationAndDetailsFactory switches on the template but has only a `default` that returns null. Every template, the article ones included, therefore resolves to no activity, and whatever asks the factory for a detail screen gets nothing back to start. The article detail activities exist in `com.obvizo.v2.activities`, but nothing maps the templates to them. The fix is to add one case for each article template: `ARTICLE_DETAIL_CLASSIC`, `ARTICLE_DETAIL_TOOLBARUP`, `ARTICLE_DETAIL_TOOLBAR_SWIPE` and `ARTICLE_DETAIL_TOOLBAR_ANDROID`, each returning its activity class, and import those classes.

The switch fits the way the factory already works, with one module case per template, and `default` still returns null for templates that have no detail screen yet. The callers probably need a look to confirm they handle that null. The article list pager fragment is also being wired in FragmentFactory now, so lists and details arrive together. A test should check that each of the four templates maps to its own activity class and that some other template still returns null.